Several names in FfmpegUtils do not describe what they do. The compression tool is called `composVideo`, which is a misspelling, and the mirroring tool is called `imageVideo`. In the separation and merge code the locals are `file`/`file1`, `saveSuccess`/`saveSuccess1` and `videoAudioFile`, so it is hard to tell the video output from the audio output. DownloadUtils has the same problem: a `File` is named `savePathStr` and a boolean is named `copyFileToMediaUri`. I want clear, accurate names across this code, with behaviour left exactly as it is, so the next person can follow it without guessing.

At the moment, `composVideo` re-encodes a video into a randomly named mp4 in the save path, and `imageVideo` flips the picture left to right while copying the audio stream unchanged. Neither name says that. When the separation step succeeds, it copies the video output and then the audio output to media storage, and deletes each file only if its own copy succeeded. Those two files are held in `file` and `file1`, so it is easy to mix them up. The merge routine calls the audio input `videoAudioFile` even though it is only the audio file.

I am renaming the public functions to `compressVideo` and `mirrorVideo`. That means every caller has to change too. In DownloadBtmFragment, the tool dispatch branch for index 3 and the position-3 picker callback need updating. So does the comment that maps positions 0, 1 and 2 to reversedVideo, changeSpeedVideo and the mirror tool, or that comment will point to a function that no longer exists. I will search the project for any other callers of the old names, because Kotlin will not compile if one is missed. I am keeping the `object FfmpegUtils` API otherwise the same, with the same parameters, and I am not adding deprecated aliases. These functions are only called inside the app, so aliases would just leave the wrong names lying around.

For the locals, I am using names that say what each thing is: `videoFile`/`videoSaveSuccess` and `voiceFile`/`voiceSaveSuccess` in separation, and `audioFile` in merge. I need to check that `audioFile` does not shadow anything already in that scope. `videoFile` is already declared there and `file` is used later, so there is no clash. In DownloadUtils I am settling on `file` and `saveSuccess`, the pattern the separation code used before. I am also renaming the formatter parameter `p1` to `path`.

None of this may change behaviour. Each copy still happens before its delete, and each delete still depends on its own result, so a failed copy leaves only that one file behind. A test should check that the outputs land in media storage and that the temporary files are removed only after a successful copy. It should also check that each tool index still launches the same operation.